The weight-validation guards in our Compose screens call a throw helper from a local `preconditions` package. Those call sites should use the Compose foundation layout helper that does the same job, so all of them report the invalid-weight failure in one consistent way.

Right now, the image composable in ResizableImageKt builds a modifier with a constant weight of 1.0F. Before it wraps the modifier in a LayoutWeightElement, it checks that 1.0F is greater than zero. If that check ever failed, the code would call PreconditionsKt.throwIllegalArgumentException with "invalid weight; must be greater than zero". Because the weight is a literal, the branch never runs. It only matters if someone later changes the weight to zero or less. The same guard appears across many screens. Some of the other files reach PreconditionsKt through different method names, such as throwIllegalArgument or checkArgument, so the call sites are not consistent.

I am pointing every guard at InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal, and importing that class in place of preconditions.PreconditionsKt. I am not writing a local wrapper. The condition, the message and the LayoutWeightElement arguments all stay as they are, so behaviour does not change. I still need to check that no other code in this file uses PreconditionsKt before I drop its import. A test that builds this modifier with weight 1.0 should confirm the composable still lays out without throwing.